The ZConfMessage JSON adapter doesn't compile cleanly. It imports Annotations and Util from a package called unnamed, which is not a real Moshi location, and passes Annotations.NONE when it builds its string adapter. The goal is for the adapter to depend only on Moshi's real API, like the sibling adapters in the package.

Right now ZConfMessageJsonAdapter imports unnamed.Annotations and unnamed.Util. Its constructor builds one string adapter through moshi.adapter(String.class, Annotations.NONE, "appProperty"), and that adapter serves all five fields: appProperty, message, time, user and id. The unnamed package isn't a Moshi location, so this file doesn't line up with the library. Moshi's empty annotation set lives in com.squareup.moshi.internal.Util as NO_ANNOTATIONS. The other adapters in this package are moving to that constant, and ServiceMessageJsonAdapter is also getting readable Moshi method names.

The fix is to drop the Annotations import, point Util at com.squareup.moshi.internal.Util, and pass Util.NO_ANNOTATIONS. I'm keeping the Util import, probably because the fromJson error paths still use it. I'll need to check that they call real methods such as unexpectedNull or missingProperty. A round-trip test should check that all five required fields deserialize, and that a missing or null field still throws.